The track-info code in Podcast_1590133909_59ab7c81c7 relies on helper classes named only by number, $15 through $18. Those names say nothing about what each helper does, and a `$` in a top-level class name is confusing to work with. Each helper should carry a descriptive name that states its role, so the track-info flow can be read and maintained. Behaviour must stay exactly the same.

The track-info path builds four helpers. For a "new bad HTML" URI it creates a StreamInfoTask with a $15 listener that implements StreamInfoTask.DownloadListener. Otherwise it builds a $16 InfoListener and hands it to the asset or other info task. It posts $17, a Runnable holding the outer instance and the item, to show the info. It posts $18, a Runnable holding only the outer instance that ends in a Toast, when there is an error. Each class is a plain package-level class whose constructor takes the outer object and, for all but $18, the AudioItem. The numeric names force a reader to open each file just to learn what it does.

I plan a pure rename: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the Podcast_1590133909_59ab7c81c7_ prefix so the helpers still group with their outer class. I choose this over folding them into real inner or anonymous classes because that would touch field access and construction, and here I want a change to names only. The class declarations, constructors and the four construction sites change together. I will probably also search for any other reference to the old $-names, for example in reflection or ProGuard rules. Because logic stays the same, a test should confirm the project compiles and that each path still builds the same kind of listener or runnable with the same arguments.